The photo-editor tool presenters implement the shared tool contract under different method names and signatures for the same hooks (back press, starting the tool's action, cancel). HairVolumePresenter should match the common contract so the host can drive every tool the same way.

Right now HairVolumePresenter overrides consumeBack, populateToolPanel(ApplyAction) and onCancel with a nullable onFinish. Its siblings use other names for the same entry point: onAction, applyEdit, processInput and applyAction, each taking an EditAction. The shared contract is being unified, and this class has to follow it. The new signatures are handleBack, attachView taking a plain (Any?) -> Unit callback, and onDismissRequested with a non-null onFinish. I am renaming the overrides rather than adding adapters alongside the old names. Adapters would leave two ways to call the same hook. I keep the bodies as they are. Back still returns false when it leaves mask drawing mode. Dismiss still removes the listener and posts the failure to the main thread executor.

Because onFinish can no longer be null, any null-safe call on it in the body is probably redundant now and needs a look. Where the launched job hands the callback on, I need to check that the receiver accepts a function type. PreviewEffectProcessor, for example, still wraps its callback in EditAction. Every caller that passes null to onCancel must also change. A test should check three things. The back press while drawing a mask is consumed, and a second press is not. attachView invokes the callback with the result. onDismissRequested unregisters the presenter and calls onFinish.